The static fields in ConfigUtils that hold the theater detail call and its method channel are misspelled "Threat" instead of "Theater", and so is the matching feed-drama favorite flag. The names are misleading and inconsistent with TheaterView, TheaterActivity and the "showTheater" method. They should be spelled "Theater" everywhere, with no change in behavior.

Right now TheaterView's constructor writes its MethodCall and MethodChannel into ConfigUtils.detailCallThreat and detailChannelThreat before it calls getDetailFeedConfig. Its dispose path clears both fields, but only if detailChannelThreat is still its own channel. PluginDelegate does the same assignment in the "showTheater" case. ConfigUtils reads detailCallThreat in getDetailFeedConfig and in the detail config code that pulls detailFree, unlockCount, hideRewardDialog and unlockAdMode. "Threat" is a typo for "Theater", and bCollectThreat has the same mistake. This is a plain rename. Keeping a deprecated alias would bring back exactly the shared-static confusion the name is meant to clear up.

Because these are public static fields, every reference has to move together: the declarations in ConfigUtils, the reads in both config builders, the writes in PluginDelegate and TheaterView, the identity-guarded clear in dispose, and TheaterTest's assertNull on the channel. I still need to search the project for any other use of bCollectThreat. The existing test that checks that dispose nulls detailChannelTheater already covers the behavior, so it only needs the new name.